When the trigger evaluator reports in-app campaigns that failed or expired, there is no log line that says why or which campaigns were involved. Failures are hard to trace. The in-app listener's failure path needs a log message giving the reason and the campaign set, tagged with the listener's own tag.

SyncTask is a lazily built log message holding an owner and two values. The switch on kind picks the text: 1 and 2 give the cards sync queue messages, 7 casts the owner to UserIdentityHandler and uses its logTag, and anything else falls to the UserStateNotifier default. The new CampaignEvaluationListener.onCampaignsFailed needs its own message. Without a dedicated kind, any new kind value would land in the default branch and format text against the wrong owner type. So I am adding case 21. It casts the owner to inapp.CampaignEvaluationListener and prints its tag, then " onCampaignsFailed() : reason: ", then the first value, then ", campaigns: ", then the second value.

I cast the owner inside the case, the same way case 7 does, so the message is built only when invoke runs. I also extend the class comment to cover kind 21. The caller still needs a look: the listener, or whatever wraps it, has to construct SyncTask with kind 21, the listener as owner, the reason first and the campaign set second. A test should check that kind 21 yields that exact text with the listener's tag, and that kind 7 and the default are unchanged.